In the scan organization detail list, the meal rows under each entry are often wrong once the list scrolls. A row can show the dishes and quantities of a different order, or show none at all, even though the shop window name and other fields are correct. The meal breakdown of each entry has to match that entry's own menu data every time the row appears, including after scrolling and when recycled rows are reused. Staff depend on this list to see exactly which food and how much belongs to each order.

In getView, the adapter inflates item_scan_organization_detail when no view is passed in. It makes a ViewHolder, tags the view with it, and fills llItemMealContainer right there, one item_single_meal child for each entry in bean.getCtnOrderWindowsMenuDto(). When a recycled view arrives, the else branch only fetches the holder from the tag and skips the meal loop. So the container keeps the children it got for whichever bean first used that view. Later on, shop window name and similar fields are set for the current bean, which is why those are correct while the meal list goes stale.

I'll move the meal loop out of the inflate branch so it runs on every call, after the holder exists, and call removeAllViews() on llItemMealContainer before the loop. If I only moved the loop and didn't clear the container, recycled rows would build up duplicate children on each bind. Another option is to keep the inflated meal views and update or hide them by position. That saves inflations but has to handle a menu size that differs between beans, so rebuilding is simpler and correct here. autoSize stays in the inflate branch, since it works on the freshly inflated layout. Adding at index i after a clear gives the same order as a plain append.

One edge case remains. The meal loop dereferences bean, and getCtnOrderWindowsMenuDto() may return null. The later code guards with `bean!=null`, which means a null bean is considered possible. The old loop had the same dereference, so this change doesn't make it worse, but that is worth a look. A test should bind one row to a bean with several meals, then rebind the same view to a bean with a different count. It should check that the container's child count and texts match only the second bean.